Calling recycleDrawable() on the image view crashes with a ClassCastException when the view holds an SVG-backed PictureDrawable, and it also misbehaves when no drawable is set. Worse, recycling a bitmap loaded from a resource can break other views, because the resource bitmap is shared across the app. Recycling should be a harmless no-op for non-bitmap or absent drawables, and must only free memory this view owns. The styled attributes read at construction should also be released properly.

Right now recycleDrawable() evicts drawableCache, then casts getDrawable() straight to BitmapDrawable. For a PictureDrawable that throws ClassCastException, and with no drawable it throws a NullPointerException when getBitmap() is called on null. I want to check the drawable type first and only recycle when it is a BitmapDrawable. I also want to clear the view's drawable before recycling, so the view never tries to draw a recycled bitmap. A deeper issue is that getResources().getDrawable(resoruceId) hands back a drawable whose bitmap is probably shared through the resource cache. Recycling it would corrupt every other user of that resource. So when loading a non-SVG resource that turns out to be a BitmapDrawable with a non-null bitmap, I wrap a private copy of that bitmap. getConfig() can return null, so I fall back to ARGB_8888. I prefer copying over skipping the recycle entirely because recycleDrawable() exists to free memory.

Separately, the constructor obtains styledAttrs but never recycles the TypedArray. I recycle it right after reading the resource id and the asPicture flag, since neither is needed later. Tests should cover three cases: recycleDrawable() with a PictureDrawable, and with no drawable, both completing without an exception; and recycling one view's resource bitmap leaving a second view showing the same resource with a bitmap that is not recycled.